On the infrastructure screens, including a host's events tab, tapping the time button in the controls does nothing. Users expect it to open the app's time picker, as it does elsewhere, so they can change the time range they are viewing. It should open the time picker with the screen's current time.

Today InfraScreenContent has a comment saying entity detail, chart detail and the time picker are destinations not yet described in the tree. So onTimePickerClick is an empty lambda, and the events branch passes onTimeClick = {}. The time button therefore has nowhere to go. The time picker does exist as a route, time_picker_route, so I can wire it up now. Entity detail and chart detail stay as no-ops. onTimePickerClick becomes a navigation to "time_picker_route/$it". The events content's onTimeClick forwards it.toString() to that same handler, so table, chart and events screens share one path. I'll reword the comment to match.

The test should open the events tab through the nr-link deep link with an empty time and wait until "Agent connected" appears. Then it taps "show controls" and taps the time button. That button's label is the screen's time in encoded form, so I find it by the "%7B" prefix rather than a fixed string. The test asserts there are no failures and that the screen shows "Time picker" and "Last 30 minutes". I'll also mention job 89 in the class doc.